Workflow status changes are supposed to email the users picked in the move dialog, but nothing in the suite checks that a mail actually leaves the application or what it says. Add a test to WorkFlowManagerTest that moves a business term from one workflow stage to the next through /workflownodeaction/onAction.erwin. It should confirm that the chosen recipient receives one mail. The mail must carry the right subject, the catalog/term path, the old and new stages, the acting user and the comment. Regressions in this notification should be caught before users notice them.

Today WorkFlowManagerTest covers workflow structure and the view tabs, for example loadWorkflowViewTabs returning the assignment for a catalog. Nothing exercises the mail that onAction sends when a node changes. Without an SMTP server reachable from the tests, that path cannot be observed. It may be failing quietly or producing wrong text, and we would not know. Other suites are gaining mail tests at the same time: chat topics, password reset and the mail settings page. They all use a shared MailTestServer helper that starts GreenMail on a free loopback port, purges it, and saves the admin's SMTP settings through saveEmailDetails. I'll reuse that helper rather than configure mail inside this test. That way the settings go through the real settings action, exactly as an administrator would save them.

The fixture has to mirror what onAction expects from the data. It needs a workflow, two nodes ('Mail created' of type T and 'Mail in review' of type S), and a catalog in BG_CATEGORIES with the term catalog type. It also needs an assignment linking the workflow to that catalog, a term in the catalog, and an existing ADS_WORKFLOW_STATUS row placing the term at 'Mail created'. That status row matters. Without it there is no current stage to move from, so the "moved from … to …" text would probably lack the old stage. The term type is AMMObjectTypes.BGM_TERM_ID, while the assignment uses the catalog type, matching how the earlier tabs test set up its assignment.

The post carries everything the move dialog sends: nodeId and nodeType of the target, nodeName "Review", nodeStatus, the object ids, and the old node's id, name and status. It also carries wfId, wfgId, the description, and userMailAddrArray as a JSON array with one address. I only assert that the response text starts with "true", since the rest of the response isn't what this test is about.

For the mail I call received(1), which waits up to ten seconds in case sending happens off the request thread. I then flatten the mail with text() into "recipients|subject|body". The recipient list and subject are fully deterministic, as is the first paragraph up to the catalog/term path, so I assert that prefix with startsWith. The rest of the body includes a date, so I only check the fragments " moved from Mail created to Review by admin on " and "<p>Comments: please check</p>". The full string goes in as the assertion message so a failure shows the real mail.

One point to watch is the wording. The mail speaks of "Review", the node name, rather than the status title "Mail in review". I should confirm against the mail-building code that the subject and the moved-to phrase do use nodeName, because that is what the assertions pin down.